The offer summary screen builds its coverage lines with span helpers, setBoldText and applyContextSpan, that are called as free functions taking the SpannableString as their first argument. This reads awkwardly and does not match how span styling is written elsewhere. I want these helpers to be called as operations on the spannable itself, without changing how any coverage line looks or reads.

Right now the coverage loop builds a SpannableString for each line. For a coverage that has a sum, the line is the label plus the formatted sum. For a coverage with only a scope, it is the label, a colon, and the scope items joined with ", " and lowercased. Each line then gets the sum or scope part bolded through setBoldText(text, part) and the context span through applyContextSpan(text, requireContext()). The sports-equipment note, which is added when the label contains "ubezpieczenie bagażu", only gets the context span. I'm turning both helpers into extension functions on SpannableString, or probably Spannable, so each call site reads as text.setBoldText(part) and text.applyContextSpan(context). This is a pure refactor. The condition order, the string contents and the case-sensitive label match all stay as they are.

The helper definitions change in another file, so I still need to find every other caller of the old signatures and convert them. The helpers probably live in a shared utility or in the base fragment, and leftover calls in the old form would no longer compile. A test should check that a rendered coverage line still has its bold span on exactly the sum or scope substring and the context span across the whole text, including the sports-equipment note.